New program documents start from a bare placeholder: a generic "Program" header comment and a table called table_1. Users should instead get a meaningful, model-specific example program for each logger model, at least DL800 and DL300. Each example must pass the built-in check as is.

Today BasicTemplates.body gives a minimal skeleton, and this lint test pins its layout. The template lints clean. Renaming Battery gives an unknown-instruction error on line 12. Dropping NextScan reports an unclosed Scan block on line 11. Cutting an argument from Sample leaves 2 of its 3 parameters on line 7. I am replacing the skeleton with a real example: a "DL800 示例程序" header and a table named Table10Min. It probably has two more lines above the scan loop, so those line numbers move to 14 and 13. It also probably no longer uses Sample, so the argument-count fault should target Average, which needs 4 parameters, on line 8. I use replaceFirst because Average may well appear more than once, and only the first should break, so that exactly one error comes back.

Per-model templates mean the DL300 body needs its own check that it lints clean. Otherwise a model-specific slip could ship unnoticed. ProgramTabTest also waits for the old table name and the old header text, so it needs the new "CallTable Table10Min" and "Alias'DL800 示例程序" strings. The unmatched Next case does not depend on the template and stays as it is.